The profile editing screen no longer compiles against the updated shared pieces it depends on. The image-loading library's request listener callbacks now use different nullability for their parameters. The shared loading indicator's start and stop methods were renamed. The text-change watcher base class no longer gives a parent implementation to call. The screen should build again and behave exactly as before: the save button updates on edits, the bio counter and website error hint react to typing, the spinner shows and hides around avatar uploads, and avatar loading keeps its success and failure handling.

In PersonInfoActivity, the name, bio and website fields each attach an anonymous AfterTextChangedWatcher. Each override of afterTextChanged first calls super.afterTextChanged(editable), then does its own work. The base class now probably declares that method abstract, or at least without a body that can be called, so the super calls no longer compile. The base probably only existed to supply empty callbacks, so the super call did nothing useful. I'll drop it and keep each body as it is: updateSaveButtonState everywhere, updateBioCounter for the bio, and hiding websiteInvalidLayout for the website.

The loading view now exposes startSpinning and stopSpinning instead of startLoading and stopLoading. I'll rename the call in the avatar upload callback, which still sets viewLoading to VISIBLE before starting, and the one in hideLoadingView, which still sets it to GONE. I should check whether other screens use the old names, since they will break the same way.

The Glide RequestListener in loadAvatar needs its override signatures to match the updated interface. In onLoadFailed, model becomes nullable. In onResourceReady, resource becomes non-null Drawable and target becomes a nullable Target<Drawable?>. Kotlin treats a mismatch here as "overrides nothing", so the signatures must match exactly. The bodies should need no change. If either body dereferences target, the nullable type will now force a safe call, so that needs a look. If it used resource with a null check, that check becomes redundant but harmless.

This is a compile fix, so a build is the main check. A quick manual or UI test should still cover three things. Typing in each field updates the save button state. The bio counter tracks the text. A successful avatar upload shows and then hides the spinner, and a failed avatar load still hits the failure path.